The ask-question call in the quick question model has misleading parameter names. `nursingtType` is misspelled, `oneDoctor` actually carries a doctor id, and `isBottomOfHeap` actually decides whether the question goes only to that doctor. Anyone reading or calling `startAskQuestion` can misunderstand what to pass. The parameters should be named for what they mean, and the request sent to the server must stay exactly as it is today.

Today `startAskQuestion` takes `content`, `nursingtType`, `oneDoctor`, `isPrivateQuestion` and `isBottomOfHeap`. It builds a `jcd.medical.question.add` request and adds `typeCode` and `content` only when they are non-empty. It sends `doctorId` only when the id is greater than 0, where 0 means the question goes to customer service. It always sends `isPrivateQuestion` as a boolean and `onlyDoctor` as "Y" or "N". The interface javadoc already describes the parameters as a doctor id and as "only ask this doctor", so the names are simply wrong. I'll rename them to `nursingType`, `doctorId` and `isOnlyDoctor` so the names match what they mean.

This is a pure rename. The form keys, the `> 0` check on the id, the empty-string checks and the Y/N encoding all stay the same. In Java, parameter names are not part of the signature, so callers compile unchanged. The interface declaration and its `@param` tags need the same renames to stay consistent. I'm doing similar naming cleanups in the QA presenter and item code at the same time. A test only has to confirm that the request fields are identical before and after: `doctorId` is absent when the id is 0, and `onlyDoctor` is "Y" only when the flag is true.